The view injector classes for our screens and adapters, such as the one for DebugActivity, wrap every lookup in casts that are not needed. The result of findRequiredView is cast to View, and the result of castView is cast to the field's concrete widget type. Each injector then has to import every widget class it touches (RadioGroup, RadioButton, EditText, Button and so on), even though it never uses them otherwise. I'd like these injectors to drop the redundant casts and the imports that only they needed. The binding behaviour must stay exactly the same. That leaves the classes shorter and less noisy.

Right now the DebugActivity injector binds six fields: changeApi, release, debug, local, apiInput and apiEnter. For each one it calls finder.findRequiredView with the id and a "field '…'" description, and casts the result to View. It then passes that view to finder.castView and casts the return to RadioGroup, RadioButton, EditText or Button. As far as I can tell the casts are redundant. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler infers the target field's type from the assignment. That is worth confirming in ButterKnife.Finder before I rely on it. The explicit casts are the only reason the android.widget imports are there.

I'll delete the casts and the four widget imports and keep android.view.View, because the local `view` variable is still typed as View. I keep the same ids, the same description strings and the same order of calls, so the error messages for a missing or mistyped view should read as before. The type check inside castView still runs. I considered dropping the local `view` and nesting the calls, but keeping the two-step shape is closer to the existing code and keeps each line easy to compare.

The same cleanup applies to the sibling injectors: ChangePwdActivity, LoginActivity, KitchenAdapter.VHHeader and MerchantViewHolder. Each loses its now-unused widget imports, including custom ones like RoundedImageView and SlidingTabLayout. MerchantViewHolder's mainArea still takes the raw view directly. There are probably more injectors beyond these, and they should get the same treatment. A build is the main check that inference resolves every field type. An injection test should also confirm that a wrong-type view still fails with the field name in the message.